Several test classes each carry their own private copy of the same pull-to-refresh gesture code: one version scrolls a list to its end and pulls its refresh layout up, and another drags a view between two heights. Some tests also scroll to the end by hand before pulling. This duplication should go away. All tests should share one gesture helper so that they stay consistent and any future fix is made in one place.

This test class has a private pullUp(ListView, View). It loops scrollListBy(100) while canScrollVertically(1) is true. Then it dispatches ACTION_DOWN at y 400, ACTION_MOVE to 100 and ACTION_UP to the refresh view, and calls idle(). MessageTest has a one-argument pullUp that dispatches the same three events with no idle(), and its caller scrolls the list first. OrdersTest has a private drag(view, fromY, toY) and writes out the scroll loop inline before drag(refresh, 400, 100). That is three copies of one gesture, with a small difference in whether idle() runs afterward.

I'll move drag and a two-argument pullUp into AppTestBase, next to tap. pullUp will scroll to the end and then call drag(refresh, 400, 100). Because drag calls idle(), MessageTest now idles after each pull. Its callers then waitUntil for loading to turn GONE and for the row count, so the extra idle should be harmless, though it's worth checking. Here I just delete the private helper and its now-unused SystemClock and MotionEvent imports. The existing calls match the shared signature. The tests themselves should keep passing: the pulled-up lists still reach their expected counts, such as 14 in OrdersTest and 12 or 11 in MessageTest.